The main screen's code calls several AndroidX library methods by short, unclear names instead of their documented ones. This affects the navigation drawer, the notification-warning dialogs, the navigation header and the alarm list scroll position. Those calls are probably not part of the library's published API, so building against the library fails and the code is hard to read. The main activity, and the other screens that build alert dialogs the same way, should use the library's documented methods. The drawer, dialogs, header and list position should keep behaving as they do today.

The main activity does several things through AndroidX classes. It closes the drawer after a menu item is picked. In handleBack it closes the drawer if it is open and otherwise runs the exit path. The toolbar click listener toggles the drawer. The activity also reads the navigation header view and shows two icon, title and message dialogs with a single positive button. One warns about disabled notifications, and the other is a one-time warning gated on AlarmState.installedBelowQ and qWarningDisplayed. Finally, it saves the list's first visible position while pausing and scrolls back to it in onResume before resetting scrollPosition to 0.

Each of those steps calls a one- or two-character method. On DrawerLayout these are d, C and K. On AlertDialog.Builder they are f, r, h, n and u. On NavigationView it is g, and on LinearLayoutManager it is A2 and c2. These names are unclear and are probably not the library's public API, so nothing guarantees they resolve when the project builds against the real dependency. This is the root of the problem.

I can map each call from how it is used. C takes GravityCompat.START and sits in an if, so it is isDrawerOpen. d is closeDrawer and K is openDrawer. On the builder, f takes a drawable and is setIcon. r takes the title string and is setTitle. h takes the text and is setMessage. n takes a label and a click listener and is setPositiveButton. u closes the chain and is show. g(0) feeds headerView, so it is getHeaderView(0). A2 returns the int stored into scrollPosition, so it is findFirstVisibleItemPosition. c2(scrollPosition) is scrollToPosition. I could pin a library build or wrap these calls behind helpers. Using the documented methods directly is simpler, and it keeps the code tied to a stable contract instead of to whatever these names happen to be.

Behaviour should not change. The dialogs keep the same icon, strings and single positive button. The Q warning still sets qWarningDisplayed only from its button. The locale and premium checks in handleBack are untouched. One edge case needs a look. If the list is empty, findFirstVisibleItemPosition probably returns the "no position" value, and that value is then handed to scrollToPosition on resume. I believe that ends up a no-op, but it is worth confirming. The cast of getLayoutManager to LinearLayoutManager stays as it is.

The same pattern appears elsewhere, and those places need the same treatment. The dream settings screen uses o, l, r, u and a on its builders. Judging by their arguments these are setPositiveButton with a String label, setNegativeButton, setTitle, show and create. The time picker listener uses t, i, d, n, k and a on its builder, which map to setView, setMessage, setCancelable, the two button setters and create. It also uses i on the AlertDialog itself for getButton. The night theme settings screen has builder calls to convert too, and its interface and adapter names also shift. That part probably needs a separate careful look so that the overridden callbacks still match their interfaces. I also want to search the rest of the project for any remaining short-name calls on these classes.

A test should pin down the visible behaviour. It should check that the project compiles against the declared AndroidX versions. Pressing back with the drawer open should close it instead of leaving. The toolbar button should open the drawer, and a second tap should close it. The notification dialogs should appear with their icon, title and message. The navigation header should supply its text and image views. After pausing and resuming, the alarm list should come back at the position that was first visible.